The playback manager no longer fits the collection, line-data, map-id and line-filter code it sits on. Those layers now load lines through suspending calls, expose sport and sub-sport as optional, and give segmented lines, time windows and rectangle merges new accessors. Playback of stored lines must keep working on top of them. Each step and seek should show a line's points up to the playback time, and a seek past the end should stop at the last point. Lines that name no sport, such as routes, courses and tracks, must still play instead of being skipped.

PlaybackManager turns a list of line uuids into playback state. It loads the entities through `collectionDao.loadLines(...)` and converts them to library line models. It gives each line a map id through `findLineId`/`createLineId` and reads its line data. It then builds `PlayBackLineModel`s whose segmented lines feed the bounds, the per-segment visible ranges and the segment time info. It also implements the line-visibility filter interface through `setLineVisible` and `getLineVisibilities`. Every one of those collaborators has moved. The DAO now offers a suspending `getLinesByUuid`. The id registry offers `getId`/`getOrAssignId`. Line data has a points part instead of an asset part. Segmented lines expose `getPositions()`, `getTimestamps()` and `getSegmentTimestamps()`. The indexed line carries `index`. The time info exposes `currentSegment`, `length` and `nonEmpty`. The merge result exposes `mbr`. The filter interface is now `LineFilterCallbacks` with `setLineVisibility` and `getLines`.

Most of this is a straight port, and I want to keep the behaviour identical. Line loading is the only place that needs a bridge. The stream is still RxJava, so I wrap the suspending DAO call in `rxSingle` inside the existing `switchMap`. Rewriting the whole pipeline as flows would be far more churn than this needs, and `switchMap` still drops an in-flight load when the playback list changes. The empty-list filter stays in front, so an empty playback list still emits nothing and the last models stay replayed.

The one real semantic change is sport. `model.sportId` and `model.subSportId` are now nullable, because routes, courses and tracks don't name an activity. `PlayBackLineModel` still holds non-null ints, so I fall back to `Activity.defaultActivity()`'s sport and sub-sport. Dropping such lines would defeat the point of playing back a track. Widening the model to nullable would push the null into the hunting-with-dogs classification and the segment builder. That extension moves its receiver to `PlayBackLineModel` alongside this work. Whether the default activity ever counts as hunting with dogs is worth a quick check, since that decides whether zero-duration segments are kept.

The point models now come from `LinePointModel.createDistinctPoints`, with the colour index taken from `model.color.index`. They are still built only when the points part has asset states. The filter on lines stays the same in substance: no positions, or all timestamps zero, and the line is dropped. Hidden lines still map uuids to ids through the registry, and uuids without a registered id are ignored. In `lineModelsObservable`, `getId` followed by `getOrAssignId` is redundant, but it is harmless and I leave it as is.

The visible-range output gets its own small data class, `VisibleRange`. It holds the line id, segment index, start vertex and exclusive end vertex. (0, 0) still means draw nothing of that segment. I make the constructor and `lineModelsObservable` internal, since only this module builds the manager or reads the raw models.

A test should use a real in-memory collection database and line-data store, not mocks, so the suspending load and the new accessors are actually exercised. I insert one track with four points 60 s apart in a single segment, with no sport set, so the default-activity path is exercised. Then I set it as the playback line, step by 60 twice and seek to 600. The visible ranges should read end vertex 1, 2, 3, 4 on segment 0, with the id the registry assigned to that uuid. The last playback time should be clamped to the 180 length of the segment.